Unzipping an archive with ZipSecureExtractor fails when the archive has no separate entries for its folders, or when a folder's entry comes after the files inside it. Many tools write archives like this, including our own directory zipping. Such archives should unzip fully, with every file placed at its relative path and any missing folders created along the way.

Right now, when unzip reaches a directory entry it calls entry.mkdir() and ignores the result. That creates only the last level of the path. For a file entry it never creates the parent, so opening the output for something like "src/sub/b.txt" fails unless "src/" and "src/sub/" came earlier as their own entries. The comment in that branch already admits this. My plan is to use mkdirs() for directory entries and to call getParentFile().mkdirs() just before writing each file. I don't want to collect and pre-create folders in an extra pass over the stream. The entry count and the size budget keep applying only to files, since directories are still not counted.

The change has to go after createValidCanonicalFile, so folders are only created for entries that already passed that check. The same parent-folder gap probably exists in LPFix's copy routine, so it gets the same fix and a test of its own. For the test here, I zip a real tree with DirectoriesUtilities.zip using the JRE library. That output probably has no folder entries. The test then checks that both the top-level file and the nested file arrive with the right content.